Opening a social post written by a user with no profile picture crashes the comments screen. The screen should show the default owner image instead. A few other problems on the same screen need fixing too. Refreshing the comments adds the whole list again each time, so comments pile up as duplicates. A comment the server rejects, or one that comes back with no comment data, still appears in the list. Liking a post can leave the like count hidden. The comment-list request should also use the app's shared request queue, as the other requests on this screen do.

The crash comes from the header binding. When `socialpostItem.getUserpic()` is non-empty, Picasso loads it with the `centerowner` placeholder. The else branch is identical, so it calls `Picasso.get().load("")` with an empty path. Picasso rejects an empty path by throwing, not by showing the placeholder. That is probably why the screen fails to open for users without a picture. Wrapping the call in a try or passing null would be a roundabout way to get the same result. The intent is plain: no picture means the default image. So I'll set `R.drawable.centerowner` on `social_user_pic` directly and keep Picasso out of that branch.

The duplication is in the comment-list refresh. It clears `commentdataItemList` by removing the list from itself. Then it calls `commentItemList.removeAll(commentdataItemList)`, but that list is already empty at that point, so nothing is removed from what the adapter displays. The refilled entries are then appended with `addAll`, and every refresh stacks another copy. Reordering the two `removeAll` calls would be fragile and would still depend on the objects comparing equal. `commentItemList` is never reassigned, which the touch listener relies on, so calling `clear()` on it is the honest fix. I'll update the field's doc comment and the inline comment so they say the refresh path refills the list rather than appending to it.

In the send path, the loop over `commentdata` overwrites the same fields, so afterwards they describe the last element. A `CommentdataItem` is then added unconditionally. If the server answers with a non-"1" status, or with an empty `commentdata` array, the fields keep whatever they held before. That is probably a previous comment or empty strings, and it gets shown as a new comment. I'll guard the add and the adapter refresh with `status.equals("1")` and a non-empty array. `status` should already be parsed from the response earlier in that handler, but I still need to check it is read from this response and not left over from another call. `progressDialog.dismiss()` must stay outside the guard so a rejected send still closes the dialog. The comment above the loop should say one item is appended per accepted send.

For likes, the branch that marks the post as liked updates `social_like_count` but never touches `main_count_layout`. If that layout was hidden because the post had no likes, the new count stays invisible. I'll make it visible in that branch. The unlike branch probably decides visibility based on the count. I'll leave it unchanged but check that it still hides the layout when the count drops back to zero.

The comment-list request currently builds a new queue with `Volley.newRequestQueue(this)` on every call. Each refresh then spins up its own queue, while the send and like requests use `AppController.getInstance().addToRequestQueue`. Moving this one onto the shared queue makes all three consistent and stops repeated refreshes from creating queues. The comment there should say it uses the shared queue too. I still need to confirm that `AppController` is initialised before this activity can run.

Tests should pin down the following. A post whose author has an empty `pic` opens, and its header shows the author's name, here "Ravi Kumar", which proves the binding finished without throwing. The existing comments test should still show existing comments and add a new one. It would be worth extending it so that refreshing does not duplicate entries, and so that a rejected or empty send response adds nothing to the list.